On the home screen, tapping the favourites entry does nothing, because the activity's favourites navigation is an empty stub. Customers cannot see their marked products or act on them there. Tapping it should open the favourites list over the home. From that list customers should be able to add items to their cart, change quantities and remove favourites after confirming.

MainActivity implements the home view's navigation callbacks, and most of them are empty, navigateToFavourites among them. The home presenter calls it, but nothing happens. A favourites screen now exists as a fragment with its own presenter, adapter and dialogs. So the activity only has to show it. I add the fragment to android.R.id.content so it lies over the home without needing a container in the activity layout, tag it with the fragment's TAG, and put it on the back stack so Back closes it and returns to the home.

A starting a separate activity for favourites is the obvious alternative, but it needs a new manifest entry and lifecycle. Both the fragment and the test in this work are built around a fragment. The edge case I must handle is repeated taps: before adding, I check findFragmentByTag, so a second tap does not stack a duplicate screen. Tests should open favourites from the launched home and check the listed names and the loading indicator. They should also check that add-to-cart and plus reach the server cart, and that a delete happens only after the dialog is confirmed.